The pay SDK's request helpers are hard to read. They call PayManager through its fully qualified package name on every line, and they start their async tasks with an explicit empty Void array. The code should read the same as ordinary Java across these helpers, with no change in behaviour, so that future edits are easier.

In RoleInfoUploader, the onResult callback reaches PayManager through its fully qualified name three times. On a code of 1 it calls notifyExtraDataSubmitted. Otherwise, and in the exception branch, it calls notifyFailure with -5 and the role-upload error message. The task is started with execute(new Void[0]). The other helpers have the same pattern: PayOrderRequester, AlipayUrlPayer and AlipayPayer. I plan to import com.cyvatix.sdk.pay.inner.platform.PayManager and use the short name. I also plan to call execute() with no arguments, which passes the same empty varargs array.

I keep the import approach rather than adding a local helper or a cached field. The calls should still go through getInstance() each time the callback runs, exactly as they do now. Before relying on the import, I'll check that no other PayManager class is already imported into these files. The codes, messages and control flow must not change. A test should therefore pin down that code 1 triggers notifyExtraDataSubmitted, that any other code triggers notifyFailure(-5, …), and that a missing code field lands in the failure branch.